On the doll details screen, the music dialog's video ratio is wrong. It is computed once, on the first tap, by dividing one integer by another. It usually comes out as 0, or as a stale value if the video had not loaded its size yet. Later taps never fix it. Separately, the frame grabbed for the video thumbnail can leave the metadata retriever unreleased when extraction fails. The ratio should be correct whenever the video size is known, and the retriever should always be freed.

In playMusic, the dialog is created once when musicDialog is null. Inside that branch, setVideoRatio gets getVideoHeight() / getVideoWidth() from topDetailBinding.videoView. Both are ints, so a portrait video gives a truncated integer and a landscape one gives 0. If the video has not reported its size at the first tap, the width is probably 0, which makes this an integer division by zero. Because the call sits inside the null check, a bad value is never corrected. I'll keep creating the dialog and its dismiss listener only once, but move the ratio update out of that branch so it runs on every tap. I'll guard it with getVideoWidth() > 0 so it only runs once the size is known, and cast the height to float. Recomputing on each tap is cheap and avoids having to hook a size-known callback. I still need to check that setVideoRatio takes a float and that the dialog copes with the ratio being updated after it has been built.

In the thumbnail mapper, fmmr.release() runs only on the success path. If setDataSource or getFrameAtTime throws, the native retriever leaks before the outer catch rethrows. Wrapping the use in try/finally fixes that without changing the rethrow. Tests should pin down a non-zero fractional ratio for landscape sizes, no call at all while the width is 0, the ratio being updated on a later tap, and release being called when extraction throws.